The withdrawal form's focus handlers, and other screens in the deposit flows, set view visibility with bare integers such as 0, 4 and 8. To read them you have to remember which integer means visible, invisible or gone. That makes the show/hide logic for hint titles, clear buttons, icons and sections hard to review and easy to get wrong. The visibility calls should state their intent by name, and each screen must behave exactly as it does today.

The focus listener on the ID field of the withdraw input section works like this. When the field gains focus, it resets the other selectors, shows `tvIdHint`, picks the background by theme and blanks the hint. It then shows `imgClearId` only if `etId` has text. When the field loses focus, it hides the title and restores the `R.string.tv_id` hint only when the text length is `<= 0`, and it always hides the clear button. All of this uses raw 0 and 8.

Those numbers equal Android's `View.VISIBLE` and `View.GONE`, so I want to swap in the named constants and change nothing else. `View` is already used here, since the class implements `View.OnFocusChangeListener`, so no new import should be needed. I considered a small helper such as a `setVisible(view, boolean)`, but I'm rejecting it. It would hide the places where the code uses INVISIBLE on purpose. In the deposit adapters a missing icon or recommend badge uses 4 so the row keeps its space, while the amount range uses 8 so the row shrinks. Mapping each literal one-to-one to `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` keeps that difference visible.

The same substitution applies to the address listener in the same activity, to the Egypt and PKR pay-type adapters, and to the Brazil channel callback. Other screens probably need a search for the same pattern. Because the constants compile to the same values, behaviour should not change. If I add a test, it should pin that after focus loss with text present, the title stays visible and the clear button is gone. With empty text, the hint should be restored.